In the credit/queue-jump fragment, every place that builds the arguments Bundle for the next fragment names it `args2`, even though no `args` variable exists alongside it in those blocks. The suffix suggests a second bundle that isn't there and makes the navigation code look copy-pasted. Rename it consistently so the code reads clearly, with no change in behaviour.

Three blocks in QJumpCreditFragment create a local Bundle called `args2` before handing it to a fragment. One comes after the settings save and sets "fresh" false and "WHERE" to "KISMET" on `myTabFragment`. One is in the cancel path and sets "fresh" false on a new MainTabFragment. The third is in the success path after the toast and sets "fresh" true on a MainTabFragment. In each block the bundle is the only one in scope, so the "2" carries no meaning and probably just survived copying. I'll rename it to `args` in all three places.

This is a local rename only. The keys, the values, the target fragments and the transactions stay the same, and so does the comment noting that cancel returns fresh false while a completed purchase returns fresh true. Before renaming, I should check that no `args` already exists in those scopes, such as a property or a constructor parameter, that the new local name would shadow. A simple test is enough: the fragment still compiles, and each path still delivers the same "fresh" and "WHERE" extras to the fragment it opens.